The message/notice list screen misbehaves when responses and page state get out of step. Whether a response replaces the list or is appended to it depends on the fragment's current page counter, not on the page the request actually asked for. So a refresh that lands after a load-more, or the other way round, can wipe or duplicate items. A failed load-more also leaves the counter advanced, so the next attempt skips a page. The loading indicator and the empty placeholder also don't show reliably inside the list. Responses should merge by their own page, failures should not lose a page, and loading and empty states should show up in the list.

Today currentPage drives everything. A refresh resets it to 1 and load-more bumps it, and onResponseSuccess checks currentPage == 1 to choose between setNewData and appending. The field comment even says merging goes by this field rather than the request's page. That breaks as soon as two requests overlap. If I pull to refresh while a load-more is in flight, the counter reads 1 when page 2 returns, so page 2 replaces the list. If the order is reversed, the refreshed page 1 can get appended. The request beans already carry their page, so both MsgUserListReqBean and LoadMyNoticeReqBean can be asked with getPageNo(). I'll branch on that in both branches and correct the field comment. I'll also reword the note about mRefreshLayout being non-null, since that reasoning now rests on a page above 1 only ever being requested by the load-more listener.

On failure, onResponseFailed currently just shows the no-data view. A load-more has already incremented currentPage before requesting, so a failed page 3 means the next load-more asks for page 4. I'll step the counter back when it is above 1 so the retry asks for the same page. I won't go below 1, because a failed refresh should stay at 1. This is only done for the two request types this fragment owns. Other failures still go only to the base class.

For the visual states, loadView is inflated with a null parent, so its layout params are lost and it is never attached anywhere visible. I'll inflate it against recyclerView without attaching it, and set it as the adapter's empty view, so the loading spinner fills the list area until data arrives. The cast to BaseQuickAdapter assumes the adapter is already set on recyclerView by the time onCreateView reaches that point. I need to confirm initListener or the earlier setup installs it, otherwise this throws. Likewise, in showNoDataView, when both adapters are empty I'll swap mEmptyView in as the adapter's empty view, so the placeholder replaces the spinner. I should check that mEmptyView has no other parent already, because an empty view that is already attached elsewhere will probably fail to attach.

A test should cover three things. First, a page-2 response that arrives after the counter was reset to 1 is appended, and a page-1 response always replaces. Second, a failed load-more leaves currentPage at its earlier value, and a failed refresh leaves it at 1. Third, with empty data and a failure, the adapter's empty view is the placeholder rather than the loading view.